The annotation loader for Kotlin metadata cannot be built against the kotlin-reflect library the app ships. It implements an interface, and uses descriptor, protocol, deserializer and helper types, under short names such as uq2, me2, fp2, tq2, wq2, h82, j42 and k42. None of these resolve, and the proto messages are referenced as ProtoBuf$Type-style top-level classes. As a result the project does not compile, and the app cannot be started or tested. The loader should compile against the real library and behave as it does today for every kind of annotation and constant.

Right now ProtoAnnotationLoader wraps a protocol object and a deserializer built from a module and NotFoundClasses. For type, value parameter, class, enum entry and type parameter protos it reads a list of annotation protos through a protocol extension, substitutes an empty list when that is null, and maps each entry through the deserializer. loadCallableAnnotations picks the extension by proto class, and for properties also by AnnotatedCallableKind (PROPERTY, getter or setter). Any other proto throws "Unknown message: " followed by the proto. loadPropertyConstant reads a compile-time value extension and resolves it against the expected type. The delegate-field, backing-field and one other callable method always return an empty list. The logic is sound. The problem is that almost every type and method it touches has a name that is unclear and does not exist in kotlin-reflect, so nothing here links.

What causes it: the class declares that it implements uq2<me2, fp2<?>>, but the library's contract is AnnotationAndConstantLoader<AnnotationDescriptor, ConstantValue<?>>. The parameters are typed as mr2, yn2, nm2 and nt2 where the library expects ProtoContainer, MessageLite, NameResolver and KotlinType. The protos are real nested classes of ProtoBuf, so ProtoBuf$Annotation and its siblings need to become ProtoBuf.Annotation, ProtoBuf.Property and so on, under a single import of ProtoBuf. I mean to map each unclear name to the library member it plays the role of. The null-parameter checks become Intrinsics.checkNotNullParameter, the string concatenation becomes Intrinsics.stringPlus, and the empty list and capacity helpers become CollectionsKt.emptyList and collectionSizeOrDefault. The protocol getters get their real names: getTypeAnnotation, getParameterAnnotation, getClassAnnotation, getEnumEntryAnnotation, getTypeParameterAnnotation, getConstructorAnnotation, getFunctionAnnotation, the three property ones, and getCompileTimeValue.

The code itself suggests another path: keep the short names and supply small shim types under them. I reject that. The interface has to be the library's own for the loader to plug into its deserialization machinery, and shims would only move the mismatch somewhere else. Writing against the real API also makes each getExtension call readable, because you can see which extension it uses.

One override needs care. The method named loadEmptyCallableAnnotations overrides nothing under that name. Given its signature (container, MessageLite, kind) and its empty result, it probably corresponds to loadExtensionReceiverParameterAnnotations, so I will rename it to that and keep it returning an empty list. I should check the interface in the bundled kotlin-reflect version for any abstract methods the class still lacks, because a missing override would again stop compilation.

Behaviour otherwise stays the same. A null extension list still becomes empty. The property switch still throws "Unsupported callable kind with property proto" for any other kind. A proto that is not a constructor, function or property still throws with the proto appended. A missing constant value still returns null. The cast on each getExtension result stays unchecked, as it is now. Other classes in the project have the same kind of unclear names, for example the downloader utilities, and need the same treatment before the whole build compiles. That work is separate, but it is needed for the app to start.

For testing, the first bar is that the project compiles and the app starts under Robolectric without linkage errors the first time Kotlin reflection loads annotations. A focused test would build the loader with a module, NotFoundClasses and a protocol. It would then check that a type proto with no annotation extension gives an empty list, that property getter and setter kinds read their own extensions, that an unsupported kind on a property proto throws the stated message, and that loadPropertyConstant returns null when no compile-time value is present.